The paywall screen no longer fits the reorganised billing, ads and model code. The rest of the app now shares one billing callback contract, one plan-config model, one product-details type, one set of list adapters and one ad-listener interface, and the new one-time purchase screen and the dashboard purchase sync already use them. The paywall still refers to the old packages, callback names and field names, so it does not build, and it cannot receive purchase results or the current plan. It should work with the shared pieces, with its visible behaviour unchanged.

Right now the paywall extends `BillingCallback` from the old `purchase` package. It sorts plans with `PlanOrderComparator` and builds its lists with `FeaturesAdapter` and `PlansAdapter`. Its Facebook ad listener overrides `onAdError`, `onAdDisplayed` and `onAdClosed`. It receives purchases through `onPurchasesVerified` and the user's plan through `onPlanDetails`, where it reads `planId`, `planType` and `creditCount` from `AiConfig`. The product list from `BillingManager.getInstance().purchaseList` is typed as `n_2`, and each pricing-phase holder is typed as `s2.c_2`. All of these now live under other names elsewhere. `BillingCallback` and `SortComparator` are in `app.billing2`, the adapters are in `ui.adapter`, `GsonUtils` is in `app.net`, `AiConfig` and `UserInfo` are in `model`, and the product details type is `StoreProductDetails`.

The main risk is the callbacks. `PurchaseSync` implements `onPurchasesSynced(String, List)`. `UiRunnable`'s default mode builds an `AiConfig` and fills in `productType`, `productId`, `orderId` and `purchaseToken`. If the paywall keeps its old method names it either fails to compile against the new parent or, worse, defines methods that nothing calls. Then the inapp-then-subs sync would stall and the plan would never reach the screen. So I rename the overrides to `onPurchasesSynced` and `onPlanLoaded`, and I keep `@Override` on each one so the compiler confirms they bind. Inside `onPlanLoaded` I read `productId`, `productType` and `totalCredit`, the fields the runnable and the shared model use. The ad side gets the same treatment: the class implements `InterstitialAdListener`, and its empty handlers become `onError`, `onLoggingImpression` and `onAdDismissed`.

Another option is to leave thin aliases in the old packages so the paywall keeps compiling untouched. I don't want that. The one-time purchase screen and `PurchaseSync` already use the new names. Two parallel sets of types would let a callback land on the wrong one without any error, which is exactly the silent failure described above. Pointing the paywall straight at the shared types keeps a single contract.

The smaller pieces follow from that. The plan list is typed `List<StoreProductDetails>`, and the pricing-phase holder taken from `offerDetails.get(...).b` becomes `PricingPhases`. I keep the same `.b` access, so how the price fields are filled does not change. The phase element type `y2.l_2` stays as it is; its name is unclear, and I am not touching it here. `SortComparator(0)` replaces the old comparator with the same mode argument. The one-time screen constructs `SelectableAdapter` with a listener and a trailing int in the same order the paywall does, so `SelectableAdapter` with mode 1 and `SelectionListener` should fit. I still need to check that mode 1 renders plan rows the way `PlansAdapter` did. The shared-preferences key the paywall writes on open is now `freeTrialShownAtStartUpKey` on the helper, so I point the write there and the rest of the app reads the same flag.

Some things still need a look. The paywall still logs through `events.EventLogger.log`, while the one-time purchase screen and `UiRunnable` use `analytics.EventLogger.logEvent`. Whether the old one still exists is something I have to check before building. I also need to confirm that `AiConfig.totalCredit` is an int and that `GsonUtils` in `app.net` still offers `fromJson` and `getPlanDetails` with the same signatures. The comment near the sync call should mention `onPlanLoaded` rather than the old name.

For tests, the first requirement is that the project compiles with every override in place. Beyond that, a test should check these points. A synced "inapp" result reaches `onPurchasesSynced` on the paywall. A bought purchase handed through `UiRunnable` arrives at `onPlanLoaded` with its `productId` and `productType` filled. A null `AiConfig` is still ignored. The plan list is sorted and shown through the new adapter exactly as before.